Opening the My Hospital screen with no cached hospital user crashes the app on resume. The screen should still open without a logged-in or cached user and behave as it does when no hospital is selected. It should not throw.

In the resume handling of MyHospFragment, I fetch the current user from HospCacheInfoManager.getUserInfo(mContext) and build the per-user preference key by appending currentUser.getPersonId() to "hospitalId". The comment assumes a cached user always exists. When getUserInfo returns null, for example before login or after the cache is cleared, the call on currentUser throws a NullPointerException before the hospital lookup even runs.

The smallest fix is to guard the person id part and leave it empty when there is no user. The key then becomes plain "hospitalId". The lookup through PalmHospApplication.getStringByKey probably finds nothing under that key. That sends the flow down the existing no-hospital path: the first resume opens the hospital list and sets selected. I considered returning early instead, but that would skip this flow entirely. A test should confirm that resume with no cached user does not crash and still opens hospital selection.